Favourite channel lists lose channel names, numbers and positions once their EPG mapping is cleared or applied. The server's RCID mapping (rcid, update counts) never reaches the favourite entries, so their programme data cannot be tracked or downloaded. Favourites should keep their identity and carry the same EPG mapping state as channels in the full lists.

When FavoriteChannelList clears a channel's EPG details, it nulls scid and logoId and turns off epg and recommended. It also sets name to null, number to 0 and index to -1. That last step wipes the channel's identity and its place in the list, not its mapping. In setMappingDetails, the found ChannelMapping is copied into name, number and index. But ChannelMapping only holds id, rcid, serverUpdateCount and downloadedUpdateCount, and Channel keeps rcid and both counts as separate fields for the EPG server mapping. So the mapping goes into the wrong fields. The service-details object is also read through logoId, epg and recommended. I will switch these to logo, epgDefault and recommend, which are probably the names that object really uses. I still need to check its class to confirm.

The reset will clear rcid, set serverUpdateCount to 0 and set downloadedUpdateCount to -1. That -1 is the Channel default, meaning nothing has been downloaded. name, number and index are left alone. Applying a mapping copies rcid and both counts. When scid is empty, mapping is null or there is no entry for the scid, the item's mapping fields stay as they are. The logging after the copy probably needs a look, so it reports these values.

A test should pin three things. After a reset, name, number and index are unchanged and the mapping fields are back at their defaults. After setMappingDetails, rcid and both counts equal the ChannelMapping values. logoId, epg and recommended come from the details object.